When a response sets only some cookies, the shared API-host cookie entry is overwritten with just those cookies, so earlier cookies such as a session token are lost and later requests fail. A new cookie should replace only the same-named old one, with the rest kept.

Today saveFromResponse puts the incoming list under the response URL and also under the fixed API host key built from ApiHost.of. In both places it replaces whatever was stored before. The API host entry is the one shared across requests, so any response that sets a single cookie wipes every cookie saved there earlier. I want a merge for that entry. I start from what loadForRequest returns for the url and drop any stored cookie whose name matches an incoming one. Then I append the new cookies and store the merged list under the API host key. The per-URL entry stays a plain overwrite.

Matching is by name only, ignoring domain and path. That is probably fine for a single host. Merging reads then writes, so two responses arriving together could lose updates. I mark the method synchronized for that, and I still need to check that loadForRequest does no blocking work while the lock is held. The method also needs an ArrayList import. A test should save cookies A and B, then save a new A, and check that the next request carries B and the new A.